The client configuration class still builds on the old XML helpers in the external util xml package: the interface for objects that write themselves to XML, and the static utility class for parsing, attribute reading and serialization. Other parts of the codebase, including the config container, the file tree dialog and the data handler, are moving to the shared xml library. This class needs to move as well, so there is one XML API and the old one can be retired. Saved and loaded configuration must stay byte-for-byte compatible in behaviour, and the class must stay usable wherever those callers take an XML-writable source.

Right now the client configuration declares itself as implementing the old Nameable interface. Its buildXml(Element) method fills in the document. save() creates a fresh document element with the root tag, calls buildXml on it, and serializes the owner document. The load path parses the input string with the old helper. It then reads the GUI-state, server and transfer-queue sections by pulling attributes through XmlUtils.getAttribute with a null default. All XML work goes through that one old utility class and that one interface.

The need is about consistency, not a bug. The neighbouring classes are being moved to the library xml package. The config container now implements the writable interface and calls writeXml. The file tree dialog now accepts that interface as its data source and calls writeXml on it in buildTreeNode. The data handler uses the new utility class and the bean interface with writeXml and readXml. If this class keeps implementing Nameable, it can no longer be passed as a source to the dialog, and it would keep the old package alive. So I switch it to implement XmlWritable and rename buildXml to writeXml, which satisfies the interface the dialog now expects. I also point every static helper call at XmlUtil instead of XmlUtils.

I could keep a buildXml method that delegates to writeXml, or add an adapter, but that only adds a second name for the same job. The other migrated classes did a plain rename. In this class save() is the caller of buildXml that I can see, and I update it. Whether anything else in the project calls buildXml on this class still needs a look before I drop the old name. I am not choosing the bean interface here, because this class has its own string-based load routine and does not expose a readXml. The writable interface is the one the dialog uses.

The helper calls need care. In this class I only change the prefix: newDocumentElement, serialize, parse and getAttribute keep the same names and arguments. The other classes use different entry points such as createRootElement, parseString, parseFile, parseDocument, getBoolAttribute and toXmlString. So I need to confirm that the new XmlUtil really provides newDocumentElement, serialize, parse and the three-argument getAttribute used here, with the same semantics. The important one is that getAttribute returns the supplied default, null, when the attribute is missing. The load code relies on that. A missing view-state attribute makes Integer.parseInt throw, and the outer catch then skips the sharer and queue sections. A missing download flag goes through Boolean.valueOf and reads as false, so the entry is restored as an upload. A missing server value leaves serverUID untouched. If the new helper returned an empty string or threw instead, those paths would change quietly.

Beyond this file, every implementer and caller of the old interface and utility class has to move with it, because the old imports go away. That includes any code that casts a configuration to Nameable or hands it to importFile. The dialog's import path now passes an XmlWritable data source into XmlUtil.importFile, which fits once this class implements it.

A test should save a populated configuration and load the string back. It should check that GUI state, divider locations, local path, server UID and queued download and upload entries come back the same. It should confirm that two saves in a row give identical output, since each call builds a fresh document. It should also feed XML missing the download attribute and check that the entry comes back as an upload. Finally, it should pass the configuration to the dialog's buildTreeNode to prove it type-checks as a writable source.